The modifier type used by the Compose helpers is named `ModifierChaining`. The name is misleading and inconsistent with how the type is used. It should be renamed throughout, so that StatusCard, RecordingButton, LabeledText and their restart lambdas all use the same clearer name and the project still compiles.

`StatusCardRestart` stores its non-primitive constructor arguments as untyped `Object` fields. `invoke` checks `caseIndex`: when it is 3 it calls `UiComponents.SelectableItem`, and otherwise it casts `second` back to the modifier type and calls `ComposeUtils.StatusCard`. Both the constructor parameter and that cast name `ModifierChaining` explicitly. Once the type is renamed to `UiModifier`, both spots have to follow, or this class stops compiling. The cast is the easier one to miss, because the field itself is `Object`.

I'm doing a straight rename and not adding a bridging alias. An alias would leave two names for one concept, which is the confusion I want to remove. The same edit has to reach `ButtonAndTitleRestart`, the locals and signatures in `ComposeUtils` and `UiComponents`, and probably other callers too. A clean build is the real test. Beyond that, I'd confirm that StatusCard still recomposes with the same modifier it was given, since behaviour shouldn't change at all.